The element readers match element names using the full, possibly prefixed name. When a document uses a different namespace prefix than expected, such as a custom prefix, children go unrecognised and the closing tag of the root element may be missed. Name matching should ignore the prefix so such documents parse correctly.

Right now readContent in ChartDataPointElement stores reader.getName() as rootName. It compares that against the name of each end element (event type 15) to decide when to return. It also looks up each start element's name in attrKeys. Because getName probably includes the prefix, a file that writes "c:dPt" where another writes "dPt" produces strings that do not match. The attrKeys lookup then fails, and the end-of-root check depends on the prefix being identical. The fix is to use getLocalName everywhere a name is compared. I could strip the prefix by hand or add prefixed entries to attrKeys, but that is fragile and would be repeated in every element class.

The same pattern appears in RgbColorElement, SoundElement2, ThemeOverrideElement, FormControlElement2, ColorChoiceElement4, ConditionalRuleElement, SectionListElement and probably more, so all of them change together. The attribute loops that check "xmlns" stay the same. One edge case is a nested child with the same local name as the root in another namespace: it could end the loop early, so I need to check whether that can occur. A test should parse a data point written with an unusual prefix and confirm the reader stops exactly at the matching end tag.